When a viewer taps a locked episode without enough coins, the coin dialog opens. Completing a Google Play purchase there does not reliably close the dialog, and the episode they wanted does not unlock and play. The screens waiting on the purchase are never told that it went through. The wanted outcome is that a paid purchase closes the coin dialog and the locked chapter then plays. The detail screen's unlock tests should cover this whole path, not stop at checking that the dialog was launched.

Today the success branch of the `GooglePayUtil.run` extension logs "googlePay onSuccess to consume" and then moves on to updating the local order record and consuming the purchase. Nothing in that branch tells the rest of the app that a purchase was paid. The coin dialog and the detail activity's unlock flow probably wait on an app-wide signal, most likely the one behind `applicationModel`, to refresh the user and act. If no one raises that signal, the dialog stays up and the chapter stays locked.

`app.home.refresh` already has a `paySuccessUserInfo` on `applicationModel`, and that appears to be the hook those screens listen on. My fix is to call `DramaApplication.applicationModel.paySuccessUserInfo()` right after the success log and before the consume step. Putting the call in the shared billing path means every place that buys coins gets the notice. The other option is to have the dialog poll or refresh on its own after launching a purchase. That would duplicate logic and leave the detail screen's unlock depending on the dialog. Firing before consumption matters because the order bookkeeping and consume steps that follow are slower, and the user should not wait on them to see the result. I still need to check that `paySuccessUserInfo` is harmless if no screen is listening, for example when a purchase completes with the dialog already gone.

On the test side, the existing `aLockedEpisodeIsUnlockedWithCoinsOrOpensTheCoinDialog` stops at asserting that `PayCoinDialogActivity` was started and the balance stayed at 10. I want it to continue: build the dialog from that intent, wait for its `rv` to list more than one item, and have the test billing client approve the next purchase via `BillingClient.approveNextPurchase`. Then it clicks the first item and waits until the dialog is finishing and the detail screen plays `video(101005)`. That pins down both effects of the notification: the dialog closes, and the chapter unlocks and plays.

The billing connection is set up once per process. So this test needs to run with a coin dialog that starts fresh, not after other tests in the same class have already touched billing. I plan to move it into its own Robolectric class, `DramaDetailUnlockTest`, and rename it to `aLockedEpisodeIsUnlockedWithCoinsOrThroughTheCoinDialog` to match what it now checks.

The new class needs `open`, `playing`, `guest` and `video`. Those helpers are private members of `DramaDetailActivityTest` today, so I will lift them to private top-level functions in the file rather than copy them. Their bodies stay the same. The remaining tests in `DramaDetailActivityTest` keep using them unchanged, and the test file needs the `BillingClient` import.

Edge cases the test should keep covering are the first half of the flow: spending 20 of the 50-coin bonus to unlock 101004, then the balance dropping to 10 elsewhere and reaching the app only through `sendUpdateUserInfo`. The second unlock must go to the dialog rather than charging coins, and the balance must still be 10 when the dialog opens. The new part adds one more check: the unlock only happens after the paid purchase, because the detail screen plays 101005 only once the dialog has finished.